The promo repository factory, and its siblings that wrap the Apollo client, implement and accept types with unclear names (e_2, a_2) imported from odd packages. It should instead use the standard dependency-injection factory and provider types, so the factories are readable and match the injection framework the rest of the app expects.

Right now PromoRepository_Factory implements e_2<PromoRepository> and holds an a_2<ApolloClientWrapper> in apolloClientProvider. Its constructor and static create method both take that a_2 type, and the imports come from fq and so. Their meaning is unclear, and the same pair shows up from different packages in other factories (Lc/zd, lj/zh). So every Apollo-backed factory depends on inconsistent, opaque types rather than one shared contract. My plan is to swap them for dagger.internal.Factory and javax.inject.Provider. I keep the field name, the constructor shape and create exactly as they are, so only the types change.

I could add adapters around the existing a_2 and e_2 types instead. That would leave the inconsistency in place, so a direct swap is cleaner. Callers of create or the constructor must now pass a javax.inject.Provider. Component wiring probably needs a look. The sibling factories for sales gating, business search, cancel booking, the calendar event actions and job types need the same swap. The class Javadoc in the calendar factories still mentions "a_2" and should be reworded. A test should confirm that get, which is not shown here, returns a new PromoRepository built from the provider's value on each call.